Two trip-history bugs need fixing and guarding with tests. First, going back a month from a late day, such as the 31st of March, should show February, but the month navigation probably lands on the wrong month. Second, a list row recycled from a past trip keeps that trip's look when reused for an upcoming booking: the "Book again" block stays visible and the rating stays hidden. Each row has to show the right state for its own booking, whatever view it reuses. Otherwise riders see the wrong controls and the wrong month's trips.

In the adapter, rows of type "2" (past trips) show the "Book again" block, hide the rating, and decide whether to show the split mark. Other types do nothing to these views. With a fresh inflated view that works. But ListView hands getView a convertView from any earlier row, so an upcoming booking drawn into a past trip's view inherits "Book again" and the hidden rating. The fix is an else branch that puts lay_bookagain, rating and split_fare back to the layout's own state. I prefer that to inflating a new view every time, because that would throw away view recycling.

The existing test for cancelling an upcoming booking only calls getView with a null convertView, so it never exercises this. I'll first create a completed trip with completedTrip(), then open the past bookings tab and its summary list, and wait for that month's single trip. I take a real past-trip row view from that list. Then I switch back to upcoming and wait until the list's adapter differs from the one I had before, so I'm not reading a stale adapter. I render row 0 with the past row as convertView. It should have lay_bookagain GONE, rating VISIBLE, button_cancel VISIBLE and split_fare GONE. After that the existing cancel flow continues on that row.

For the month, the test sets history.month to the 31st of March 2025, presses previous1 and expects the title "February-2025". The test has to fix the date itself because the day of month decides the outcome. Stepping back from the 31st must land in February, not spill over into March. The navigation fix probably belongs in the history screen's month handling, and I still need to check exactly how it moves the month.

TripTest gets a related check on the rating list. A reused row must not carry over a rating it didn't set, and moving back to the rated row must bring its rating back. Reuse bugs are exactly what tests with null convertViews miss, so every new row assertion here passes a real recycled view.